The scholarship list row builds its item content through a composable class that is one of several near-identical single-purpose ones scattered across packages. Each screen's composable bodies should be served by one shared multi-case content class, so the scholarship item keeps rendering exactly as before while the duplicated content classes can go away.

In LazyItemRenderer the scholarship branch remembers a composable lambda under key -1188053012. It passes a ScholarshipItemContent built from the current mutableState, the scholarship and secondValue cast to Function2, with selector 5. Other call sites are moving to app.hub.HubScreenContentLambda, which takes (state, payload, callback, caseIndex) and switches on caseIndex. It has the same argument order as the old constructor, so the swap here is one for one: same key, same arguments, case 5, and only the import and the constructed class name change. I keep the remember key and the flags value 54 so slot identity does not change across recompositions.

The risk is the class's own warning. Every case casts state, payload and callback to its own types, so case 5 has to expect a MutableState, a Scholarship and a Function2. If it doesn't, composition throws ClassCastException. I still need to check case 5 in HubScreenContentLambda, and to remove ScholarshipItemContent once nothing else uses it. A test should render a scholarship row and open its menu, and confirm it composes and that a chosen action reaches secondValue.